Our API response models complete relative resource URLs (videos, images, audio, zips) in several different ways. Some use string extensions, others ViewUtils helpers with or without a flag. We want every model's doExtra to use the same URL-completion path, so behaviour is consistent and easier to maintain.

In ScenePracticePartInfoData.doExtra, videoUrl goes through the formatUrl(true) string extension before it is copied into each ScenePracticeSubject. Sibling models do the same job in other ways. Some call ViewUtils.formatUrl with or without true, some ViewUtils.resolveUrl, and some the fixUrl(autoReplaceTestUrlBefore = true) or toFullUrl extensions. That scatter is the problem: each variant may treat test hosts or already-absolute URLs a little differently. I'm switching this file to ViewUtils.completeUrl(videoUrl) and swapping the formatUrl import for ViewUtils, so it matches the other models I'm moving over.

The boolean flags of the old calls don't carry over, so I still need to check that completeUrl does whatever formatUrl(true) did. I also need to check how it handles an empty string, which is this field's default, and URLs that already begin with http. A test should pin down that a relative videoUrl becomes complete, an absolute one is left unchanged, and each practice subject gets the completed value.